The five date/time wheel pickers (year-month-day, year-month-day-hour-minute, year-month-day-hour-minute-second, hour-minute, hour-minute-second) each build their own columns, fetch their own labels and select the current time in their own constructors. The setup is copied five times, and only the selection of columns differs. Each new variant means copying it again, and a fix to labels or to the initial "now" selection has to be made in every class. The base date/time picker should own this setup so each subclass only says which columns it has. The public setters and the initial selection must behave as they do today.

Right now every subclass of WheelBaseDateTimePicker repeats the same pattern. It creates the WheelYearPicker/Month/Day and/or Hour/Minute/Second pickers, assigns them to the base fields, and calls addWheel with the matching R.string label. Then it reads a Calendar and calls its own setSelectedDate/Time/DateTime, converting MONTH with +1. The only real differences are which groups of columns exist and whether seconds are included.

The natural split is by group. Year, month and day always come together, and hour and minute always come together with an optional second. So I'll add addDateWheels(context) and addTimeWheels(context, withSecond) to the base class. I'll also add a single select(year, month, day, hour, minute, second) that updates only the columns that were actually added, plus selectNow(), which feeds it the current Calendar values. I'm making them final so subclasses compose them and don't override them. One generic setter beats a method per subclass combination. It lets each subclass's public setter stay as it is and just delegate, passing 0 for the columns it doesn't have.

The null checks are where I need care. I check yearPicker to mean the whole date group exists, and hourPicker to mean hour and minute exist. That holds only because the groups are always added together. Someone who assigns monthPicker alone would break that assumption. The second column gets its own check because it is optional. Month stays 1-based in select, so the +1 from Calendar.MONTH has to live in selectNow, which matches what the old constructors did. The dummy zeros passed for columns that aren't present are ignored, so no picker gets asked to select month 0 or day 0.

The five subclasses then shrink to a couple of calls in the constructor. Their imports of the wheel classes, R and Calendar go away, and the base class gains the imports for R and Calendar. Column order must stay year, month, day, hour, minute, second. Tests should build each of the five pickers and check the number and order of child wheels and their labels. They should check that the initial selection is the current time. They should also check that each public setter selects the given values without a NullPointerException for the columns that are absent.